The keyboard-hiding helper is a free function that takes the activity as its first argument, which reads awkwardly next to other activity helpers. Calling it directly on the activity is wanted, so call sites read naturally and stay consistent across the app's UI code.

In LoginFragmentPresenter, the editor action listeners on the login fields handle IME_ACTION_PREVIOUS and IME_ACTION_DONE. Each one first calls hideKeyboard(activity, view, false). PREVIOUS then calls ViewUtils.requestFocus on the same view. DONE runs validate() and moves focus to binding.loginButton when it passes, or back to binding.passwordInput when it fails. I am turning the helper into an extension on the activity, so each of these calls becomes activity.hideKeyboard(view, false). The arguments and the order of calls stay the same, so focus handling and the true return values do not change.

Because the helper is being redefined, every other call site in the project probably needs the same update, along with the helper's own declaration and its imports. Otherwise the build breaks. Keeping the trailing boolean avoids any change in what the helper does. A test should check that DONE with both fields filled focuses the login button and hides the keyboard, that DONE with a field empty returns focus to the password field, and that PREVIOUS keeps focus on the current field.